Comment indentation is uneven at the point where it stops growing. Replies at depth 3 and deeper sit one extra indent step further right than the one-step-per-level pattern of depths 1 and 2 would give. Deep threads should follow that pattern up to depth 3 and then stay flat.

In `CommentsAdapterItem` the horizontal padding is computed from `depth`. Below depth 3 it uses (depth-1) double content margins, so depth 1 gets none and depth 2 gets one. From depth 3 on it uses a fixed 3 double margins. Base content margin and, per the comment, 12dp are added on top. So depth 2 has one double margin and depth 3 jumps straight to three, skipping the two-margin step. The comment, "indentation stops growing after depth 3", implies depth 3 should still follow the normal step and only deeper levels should be capped. Setting the capped value to 2 double margins makes depth 3 equal to what (depth-1) gives, and depth 4 and beyond stay at that width.

I am keeping the `depth >= 3` branch rather than replacing it with something like min(depth-1, 2). That keeps the change small and leaves the behaviour below 3 untouched. The explanatory comment above still describes the result correctly. A test should check the start padding at depths 1, 2, 3 and 4: zero, one, two and two double margins, plus the same base and extra padding each time.